The couple-chat detail list no longer builds against the shared chat list callback. The screen now registers its long-press handler through the action-listener type used by the regular chat detail list, but the couple-chat adapter still expects the older long-press listener type. Long-pressing a message, an aside or a sticker in couple chat should open the message menu through that shared callback, as the regular chat screen does, while edit mode still suppresses the menu. Both chat screens should share one callback contract, so the build works and the two screens behave alike.

Right now CPChatDetailListAdapter keeps a ChatDetailListAdapter.OnMessageLongClickListener in messageActionListener, and setMessageActionListener accepts that type. Four long-press handlers use it: onFirstContentLongClick, onSecondContentLongClick, onAsideLongClick and onStickerLongClick. Each calls onMessageLongClick(v, msg, position) only when isEditMode is false and the listener is set, and each always returns true, so the press is consumed even in edit mode and no click follows. CPChatDetailActivity now calls setMessageActionListener with an anonymous ChatDetailListAdapter.ChatActionListener that overrides onItemAction(view, message, position). The regular ChatDetailActivity already uses ChatActionListener with onItemAction. So the couple-chat adapter is the part still on the old contract.

I will switch the field and the setter parameter to ChatActionListener and have the four handlers call onItemAction with the same arguments. The setter keeps the name setMessageActionListener because that is what the couple-chat activity calls. I could keep the old interface and wrap one type in the other, but that would leave two callback types for the same gesture. The edit-mode guard, the null check and the return value of true all stay as they are. The cover-mode early return belongs in the activity's callback, not in the adapter.

The activity also now uses compactMode, enableCompactMode, disableCompactMode and setEditMode on this adapter. Those members probably need matching updates elsewhere in the adapter, and I still need to check them. A test should long-press each bubble kind and check that onItemAction fires once with the pressed view, message and position. It should also check that nothing fires while isEditMode is true and that every handler returns true.